The forecast XML handler has vague or needless local names. The date string for today's astro lookup is called `str`. The weather-symbol handling copies `currentEntry` into a throwaway local `entry` before setting its condition. This makes the parsing code harder to read and check. The names should be tidied with no change to how forecasts are parsed.

In the summary setup, the handler formats today's date as yyyy-MM-dd into a local called `str` and passes it to `AstroLoader.getAstroTimes`. Renaming it to `today` says what the value is. In the weather-symbol branch, the code copies `this.currentEntry` into a local `entry` at the top of the try block. The condition switch then runs, and only at the end is `entry.condition` assigned. I would drop the alias and assign straight to `this.currentEntry.condition`.

I need to check that nothing inside that switch reassigns `this.currentEntry`. If something did, the alias and the field would point at different objects, and the direct assignment would change behaviour. If the field is null, the NullPointerException happens at the final assignment in both versions, since making the alias does not dereference it. Either way it happens after parsing `number`, so nothing observable changes. The same kind of cleanup is being done in the sibling handlers and loaders. A test should parse a sample forecast and confirm that each hour's condition and today's sun and moon times are the same as before.